EncryptedDownloadCallback, and several similar multi-purpose callback classes, do not build as written. Each declares itself as both an Rx Func1 and an Action1, and builds single-item observables in a way the Rx library does not accept. The encrypted download callback should compile again, while its mapping behaviour stays exactly the same, so the download flow works without touching its logic.

The class claims to implement both Func1 and Action1. Both interfaces declare a single-argument call method with different return types, so one class cannot satisfy both. The mapping logic lives in call_2, which carries an @Override it cannot honour, because Func1 has no such method. I am dropping Func1 from the implements clause and the stray @Override, and keeping call_2 as a plain public method. Renaming call_2 to call is not an option because it would clash with the Action1 method. Any code that handed this object to an Rx operator as a Func1 probably needs to pass a reference to call_2 instead, and I still need to check those call sites. The same pattern recurs in LegacyEshopCallback, FaxSupportAdapter, ActionDelegate and CompositeCallback, so I am fixing them together.

The single-item emissions go through ScalarSynchronousObservable.create rather than the constructor. The values emitted stay the same: kind 4 emits g's result, every other kind apart from 0 and 2 emits the response body after g runs, and an exception from g still becomes Observable.error. A test should pin down exactly those three outcomes for call_2.